The sync service's private helpers carry an unexplained numeric suffix: getCurrentSubjectId3, getLeastContentVersion3 and getUserDataVersion3. The sibling sync and push services have the same problem with a "2" suffix. The digits mean nothing, hint at variants that don't exist, and make the three services look more different than they are. Anyone searching for how the current subject id or content version is read has to know which digit each file uses. The wanted outcome is that the helpers in all these services carry plain, descriptive names, with no change to what any sync request sends or when it is sent.

In this service, three private one-line helpers wrap shared logic. getCurrentSubjectId3 reads the current subject id from DataSource's pref store. getLeastContentVersion3 asks ContentSyncLogic for the least content version of a subject. getUserDataVersion3 asks UserDataSyncLogic for the user data version. They are used in three places. The content check first skips everything when the subject id is 0, then builds GetContentChangeApi. The logged-in branch builds CheckUserDataUpdateApi. The download path builds GetUserDatasApi. The "3" suffix is unclear. Nothing else in the class has an unsuffixed name it needs to be told apart from, so it only adds noise.

The fix is a pure rename. Each helper loses its suffix, and every call site is updated to match. I am keeping the private wrappers rather than inlining the singleton calls. The call sites read better with the short names, and the wrappers keep the data-source lookups in one spot per class. A shared utility across the services would also be possible, but that is a bigger refactor than this cleanup needs. The bodies stay exactly as they are. The arguments passed into each API constructor keep the same order, the subject-id-zero guard is unchanged, and so is the `PaperLogic...getPaperCount() == 0 ? 1 : 0` flag. The guest branch still sends MSG_FINISH_SYNC.

The same cleanup goes into the other services that share the pattern. In ContentSyncService, getCurrentSubjectId2, getUserDataVersion2 and getLeastContentVersion2 become unsuffixed. In PushIntentService, getLeastMessageTime2 becomes getLeastMessageTime. These helpers are private, so no caller outside each class can break. Before finishing I still want to search the project for any leftover suffixed references, including reflection or string lookups, though a private method is unlikely to be reached that way. I also need to check that the new names don't collide with an existing method of the same signature in any of these classes, or in a superclass or interface such as SalesPromotionView.

Since behaviour should be identical, a test should confirm that nothing changed rather than look for anything new. With subject id 0, no content request goes out and no start or finish message is sent. With a non-zero id, GetContentChangeApi receives that id and the least content version for it. A logged-in user gets CheckUserDataUpdateApi with the current subject id and user data version. A guest gets the finish message. Compiling the project is the main check that every call site was updated.